A ViewDoodle with fixed scale or rotation is drawn adjusted against the view's transform, but hit-testing still checks the unadjusted geometry. Clicks on where the doodle actually appears miss, while clicks on empty space where it would otherwise be still hit. Hit-testing should match what is drawn.

Right now ViewDoodle.contains(tx, point) just hands the point to super.contains. Drawing, though, applies an adjustment built by getAdjustment from the view's rotation and unit x-scale, which I get from AffineTransformTools.getRotation and getScaleXUnit. So the drawn shape and the tested shape differ whenever scale or rotation is fixed. The fix is to take the point back through the inverse of that same adjustment before delegating. Reusing getAdjustment keeps drawing and hit-testing in step, which is better than rebuilding the math by hand. When tx is null there is no view transform, so I leave the point as it is.

If the adjustment can't be inverted, inverseTransform throws NoninvertibleTransformException. In that case I return false, because a degenerate adjustment can't map a point back. The test renders a fixed-rotation bar. It then checks that a pixel on the drawn bar hits, and that a pixel where the bar would sit without the adjustment does not.